The runnable that resumes playback with an unpacked zipped subtitle goes by the unclear name `g_2`, so the subtitle-fallback and track-observer code that schedules it is hard to read. It should carry a name that says what it does, with no change in behaviour.

In FirstSubtitleFallbackRunnable, a zipped subtitle starts a SubtitleDownloadTask and shows a toast. Then a runnable is posted to the main looper 4000 ms later. That runnable is `e3.g_2`, built with the observer, the subtitle and kind 14. Its doc comment says it runs after a zipped subtitle of the track observer is downloaded and plays on with the unpacked file. The name `g_2` says none of this. I am renaming the class to TrackSubtitleUnzippedPlayRunnable, which fits the naming of FetchedSubtitleUnzippedPlayRunnable and EpisodeSubtitleUnzippedPlayRunnable, and I am not adding a wrapper or alias.

Other code depends on this class too. SubtitleTrackObserver posts the same runnable. FetchedSubtitleUnzippedPlayRunnable and w_2 call its static `resume` and `unpackedFile` helpers, and EpisodeSubtitleUnzippedPlayRunnable calls `unpackedFile`. All of these references need the new name, or the build breaks. The constructor arguments, the kind value 14 and the 4000 ms delay stay the same. A test would check that a zipped subtitle still leads to `resume` running after the delay with the unpacked file path.